In the bank account list, a single row with incomplete data breaks its own display. If a row has no branch name, no account name, or a missing or non-numeric stop flag, the row comes back partly filled or blank instead of showing what it does have. Every row should render all its available fields even when some are missing. A missing text value should appear as "null", the same as the other fields already do. A missing or unreadable stop flag should mean the account is active. Accounts flagged with a nonzero value must still appear greyed with the disabled icon.

Right now `getView` reads the branch name with `row.get(branchNameKey).toString()` before it checks `showHeadKey`, so any row without `BranchName`, header or item, throws a NullPointerException. The account name is read the same way. The short name, account number and other fields use `""+row.get(...)` and simply show "null". The stop flag goes through `Integer.parseInt(""+row.get(isStopKey))`, so a missing key becomes the string "null" and throws NumberFormatException. All of this sits inside a `catch(Exception)` that swallows the error and returns `v`. The row therefore probably stops populating wherever the throw happens.

I'll switch the branch name and the account name to the `""+` form so they match the other fields. That keeps the output consistent: a missing value reads "null" rather than being special-cased. One thing still needs a look: whether `FormatUtil.orUnknown` treats the literal "null" as unknown. For the stop flag I'll add a small private static helper that parses `""+value` and returns 0 on NumberFormatException. A missing or malformed value then counts as "not stopped". I considered widening the outer catch or adding null checks inline, but the outer catch is what hides the problem. A helper keeps the `isStop!=0` branch unchanged. Any nonzero value, including negatives like "-1", still greys the row and shows `disable_img`. Values with stray whitespace will also fall to 0, since `parseInt` rejects them. The comments next to these reads need updating so they describe the new behaviour.

A test should build rows that lack `BranchName`, lack the account name, lack `isStopKey`, and carry a non-numeric stop value. Each should check that the view is fully populated, with "null" where text is missing and the normal colours where the flag is absent. A row with "1" should still show the disabled icon and the greyed text colour.